In the reader's settings panel, picking a screen-sleep time such as 5 minutes doesn't stick reliably. The choice should be saved as the sleep time, and when the panel is opened again the chosen option should show as checked. Otherwise readers can't see or trust their setting.

The reader menu test already covers the brightness controls in panel 3. It taps "use system default", then checks the saved screenlight value and the window's brightness override. Screen sleep isn't checked at all. So I'm adding a check that tapping reader_setting_dialog_middle_screen_protect_5_min saves 5 * 60 * 1000 into getSleepTime(). The check also dismisses the panel, reopens it with panel(a, 3), and confirms the 5-minute option is a checked CompoundButton.

The reopen step matters. A panel can save the value correctly and still open with the default button selected, because it never reads the saved value when it builds its views. I cast to CompoundButton rather than a specific radio class so the check doesn't depend on which widget the layout uses. The panel code that restores the checked state from the saved sleep time still needs a look, probably where the panel's views are set up. That code should map the stored milliseconds back to the matching option.